In JoinCourseActivity, the title bar's cancel and OK button visibility is set with the bare numbers 0 and 4, and comments explain what they mean. The calls should say View.VISIBLE and View.INVISIBLE by name, so the code reads plainly without those comments.

At the end of the title bar setup, JoinCourseActivity calls titleNavBarView.setCancelButtonVisibility(0) and setOkButtonVisibility(4). A comment above each call maps the number to its View constant. The code works, but anyone reading it has to trust the comments, and a wrong number would not stand out. View is already used in this file for View.OnClickListener, so View.VISIBLE and View.INVISIBLE can replace the literals with no new import. The values are the same, so behaviour stays the same: the cancel button shows and finishes the activity, and the OK button is hidden but keeps its space.

The comment for the cancel call can go, since it only gave the name. For the OK button I keep a short note explaining that it still takes up space, because that is why INVISIBLE is used and not GONE. I need no test beyond checking that the title bar looks as it did before.